When a call or SMS arrives while a band is paired, the caller's phone number, and the contact name found for it, end up in the device log and on standard output. Anyone who can read logcat can then see who is calling. The number should still reach the app and the band notification, but it must never be written to any log. There should also be a test that catches a regression in either output, including the path that runs when notification access is turned on.

The broadcast receiver writes the caller's number, or text built from it, in several places. The SMS branch prints the display name and message content with System.out.println. The phone-state branches and the unknown-action branch pass the raw incoming number to Logger.e. The PhoneStateListener's onCallStateChanged logs the display name and the number. getDisplayName logs "phoneNumber: " plus the number. The fit_debug Log.d line also includes the display name. A display name is derived from the number and may be the number itself when there is no matching contact, so I am treating it as just as sensitive. I will drop the number and name from every one of these logs and keep only the static event text. The band notification through sendNotificationDataEx still receives the name, since the band is supposed to show it.

The existing test only sends the PHONE_STATE broadcast and checks System.out. That misses two things. Logger probably goes through android.util.Log, which stdout capture does not catch. And onCallStateChanged is probably only reached once the listener is active, which seems to depend on notification access being granted. So the test should mark our NotificationListenerService as enabled in Settings.Secure before the call arrives.

After that, the test should send the broadcast and idle the main looper so any registration happens. Then it should drive the call state through the shadow TelephonyManager with CALL_STATE_RINGING and the number, and idle again. Finally it should assert that neither the captured stdout nor any ShadowLog entry contains the number. I will reset ShadowLog first so logs from earlier setup cannot interfere. The "UNKNOWN ACTION??" print still logs the action string, but not the number, so it does not need to change.